Clear out the compiler and lint noise in MainActivity. Right now it flags a static constant that is reached through the `this` instance, and it warns about a local variable read from preferences that nothing ever uses. The wanted outcome is quieter warnings and code that is easier to read, with no change in behaviour.

MainActivity has two warnings. One comes from the dialog setup: it calls `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`, which reads a static constant through an instance reference. The other comes from where it reads preferences. There it reads `nativeAdUnitId` from the "NativeAdvanceAd" key into a local variable, and nothing in the method reads that variable afterwards. In the first case I only drop the instance qualifier, because the constant is inherited and resolves the same way. In the second case I delete the unused local variable entirely. I don't wire it up to anything, because adding native ads is a feature and not cleanup.

There is an edge case with deleting that read. Another component still writes "NativeAdvanceAd" into prefs, so I leave the key alone and only stop reading it here. A `getString` call has no side effects, so the behaviour stays the same. The same kind of tidy-up is going on elsewhere in the project: unused `Button[]` arrays and imports, a stray double semicolon. No test has to pin anything down, beyond checking that the dialog still inflates and the other prefs still load.